TestPublishActivity is hard to read and maintain. Its permission request goes through calls with unclear names like `com.b.a.b_2(this).c(...)`, and each view lookup passes the activity in by hand. The code should use the permission library's readable public API and a simpler view lookup, so the test screen is easy to follow.

Right now the activity binds `tvInput`, `btSend` and `btSendImage` through `findView(this, R.id...)`. In `onCreate` it asks for READ_EXTERNAL_STORAGE through `com.b.a.b_2(this).c(...)`, with empty success and error lambdas, because the grant result and errors are ignored. Those names say nothing about which library or method is involved. Other views in the project are moving from similar unclear calls to the readable ViewAnimator API (`animate`, `fadeIn`, `duration`, `start`), so this file should follow. I'll call `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)` directly rather than wrap it.

For the views, I'll switch to `findView(R.id...)` without the explicit `this`. That only works if `findView` already resolves the activity itself, probably as an extension, and I still need to check its declaration. Behaviour should not change: same view ids, same permission, results still ignored, and `SendBindHelper.bind` stays as it is. A smoke test should launch the activity, confirm all three views resolve, and check that the permission request runs without a crash.